The commodity detail screen's data layer still talks to the network through the old client. It uses ApiClient with a context and RetrofitApi, and it exposes its calls through the unreadable j and e_2 types with scheduler calls written as single letters. The rest of the mall module, including the cart, order detail and mall models, is moving to the shared app.network layer and standard RxJava2 types. This model should do the same. It needs to expose fetchDetail, fetchShoppingCarNum and addToCart as ordinary Observables of Retrofit Results. The requests sent and the threading behaviour should not change.

Right now CommodityDetailModelImpl builds a RetrofitApi from ApiClient.getInstance(context) for each of its three calls: fetchDetail, fetchShoppingCarNum and addToCart. It returns j<e_2<...>>, and each chain applies .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()). I can't tell what those names are from their form alone. By position they are the subscribe-on and observe-on steps, and the sibling models being converted next to this one map them to Schedulers.io() and AndroidSchedulers.mainThread(). The CommodityDetailModel interface is moving to Observable<Result<...>> with ApiResponse in place of ApiResult, so the implementation has to follow it or it won't compile.

I'll get the service from ApiManager.getService(GoodsApi.class) rather than going through a context-bound client instance. That is the pattern CartModelImpl and OrderDetailModelImpl now use, so the module stays consistent. It also means the inherited context field is no longer used here. The endpoint names differ on the new service. The detail call becomes getItemDetails(itemId) and the cart count becomes getCartItemCount(). addToCart keeps its name. Before relying on these, I still need to check in GoodsApi that they hit the same paths and return Observable<Result<...>> of the same entity types, CommodityDetailResult and ShoppingCarNumResult. Keeping those entity classes in com.belrivel.common.network.entities means presenters that read these results probably don't need to change, apart from any that refer to ApiResult.

The addToCart body has to stay exactly as it is. The map carries "count" as an int and sends goodsId under "itemId", and the existing comment warns that renaming either key changes the request. I'll only swap the service and the scheduler calls there. One edge case is that Map<String, Object> has to match whatever parameter type GoodsApi.addToCart declares. If it expects Map<String, String>, then the value type of count would change, and I don't want that. I need to check this.

Anything that implements or consumes CommodityDetailModel, such as the presenter, has to move to io.reactivex.Observable and ApiResponse along with it. A test should stub GoodsApi and confirm that fetchDetail passes the item id through unchanged. It should also confirm that addToCart sends exactly the keys count and itemId with the supplied values, and that results are delivered on the main thread after the work runs on the io scheduler.